Loading a saved CvizData from a local file or from a URL leaves the underlying input stream open, whether the read succeeds or fails. Repeated loads leak file handles and connections, and a loaded file can stay locked. The stream should be released once each load attempt finishes.

Both loaders open a raw stream, either a FileInputStream on the filename or url.openStream() on a URL resolved against the context, and hand it to openObjectStream before calling readObject. Every exception is swallowed by an empty catch, and null is returned. Nothing ties the raw stream's lifetime to the method. If readObject throws, or the wrapping object stream is never closed, the handle stays open until garbage collection. This is the same kind of leak being fixed in the readers of KMeans and Alpha.

I'll bind each raw stream in a try-with-resources header. It then closes on every exit, including when openObjectStream or readObject throws inside the swallowed block. The objs variable stays declared outside, so its later handling is unchanged, though whether it is closed elsewhere still needs a look. Return values and silent failure stay as they are. A test should load a file repeatedly and check that it can then be deleted or reopened. It should also confirm that a corrupt file still yields null.